Inserting an object through DbManager silently does nothing when the row cannot be stored, for example when its id already exists. The caller believes the save worked and data is lost without notice. Such failed inserts should be reported to the caller as an error.

Today insertObject and the batch insert call db.insert. On a constraint violation such as a duplicate id, that call returns -1 instead of throwing. Any other exception is caught, printed with printStackTrace and swallowed. The transaction still ends, so the caller cannot tell the row never landed. I'll switch both paths to insertOrThrow so SQLite failures surface as exceptions. In the catch blocks I'll rethrow as a DbException carrying the message, and endTransaction stays in finally. I prefer this over checking the -1 return, because it also covers other exceptions in the loop. Probably the DbException type still needs a look to confirm it is unchecked and takes a message. Callers that relied on silent failure also need review. I'll note the behaviour in the insertObject javadoc.

The test should insert a Device with id "feed" into a fresh database named "inserttest". It should then check that inserting the same object again throws DbException. The first insert must succeed, so the test shows that only a genuinely unstorable row is reported.